Several static fields in AppConfig have names that say something different from what they hold. The doc comments say a device uuid, a "left the test screen" marker, a "returned from summary" marker, a custom test time limit, unsynced result ids, notification texts, about-page entries and cut-off marks. Yet the names suggest a selected paper, login state, first launch, elapsed time, favourites, generic items, bookmarks and a time factor. Readers of the test activities are misled about how the timer restore and summary jump work. The names should match what the fields mean, with no change in behaviour.

Today the test activities drive the chronometer restore with AppConfig.isLoggedIn. onUserLeaveHint stores "msElapsed" and sets the flag, and onResume applies the stored base once before clearing the key and the flag. The summary-screen jump sets AppConfig.isFirstLaunch, and the next save in goToNext goes to the question at questionIndex before that flag is cleared. The time limit of a dark-mode test is written to AppConfig.elapsedTime as "(questions*2):00". None of these names describes the logic. Someone reading "if isLoggedIn" in onResume would assume an authentication check. The doc comments already state the real meaning, so I rename each field to match its comment: deviceUuid, leftTestScreen, returnedFromSummary, customTestTime, unsyncedResultIds, notificationTexts, aboutEntries and cutOffMarks. Rewriting the comments to explain the odd names would not help, because every call site would still read wrong.

This is a pure rename, so every reference has to move with it. That includes the three PDF test activities and probably other screens that use the uuid, the result-id list, the notifications, the about page and the cut-off marks. Comments that mention the old names need updating too. Every assignment must keep its value. The leave hint in ReviseWiseNewPDFActivity assigns false where the other two assign true, and that deserves a separate look. The build is the main check. Beyond that, tests should confirm two things: after a leave hint, the timer base is restored exactly once, and a summary return redirects only the next save.